The null checks in RouteDetailsNavigator go through `l26.K` and `l26.J`. Those names say nothing about what the calls do, so every public entry point needs a second look to see that it is just a parameter or return-value null check. Other classes are moving to the standard Kotlin runtime checks, so this class now reads differently from its neighbours. I want its checks expressed the same standard, self-describing way. The parameter names reported on failure and the masking and navigation behaviour should stay exactly as they are.

Today the public static methods in RouteDetailsNavigator pass some of their reference arguments to `l26.K` along with a label. The labels are "elevation", "shape", "cardNo", "lNumberString", "context", "searchOptions", "searchBarTitle", "source", "destinationAfterUniversalSearch", "routeDetailsIntentModel", "superPassId" and "passType". Results built with a StringBuilder go through `l26.J` with the expression text, such as "sb.toString()" in `maskCardNumber` and "StringBuilder().apply(builderAction).toString()" in both branches of `maskAndGroupNumber`. From the call shape, `K` is a parameter check and `J` is an expression-value check. A reader cannot tell that from the names alone.

The need is readability and consistency rather than a functional defect. Related classes are being converted the same way: CardNumberMasker, ShowTruecallerLoginOption, BreadcrumbsData and DispatchRunnable3. New classes such as WalletSubTextProperties and PostLoginAuthTokensAppModel are written against `kotlin.jvm.internal.Intrinsics` from the start. I will call `Intrinsics.checkNotNullParameter` wherever `l26.K` appears and `Intrinsics.checkNotNullExpressionValue` wherever `l26.J` appears, and import `kotlin.jvm.internal.Intrinsics` at the top of the file.

One alternative is to keep the helper and rename it, or wrap the checks in a local utility. CardNumberMasker shows that path already exists as `NullChecks`. That would still leave a project-specific indirection, and the sibling files are converging on Intrinsics, so I won't add another layer. The other alternative is plain `Objects.requireNonNull`. That would change the failure messages, because the label would no longer be wrapped as a named parameter. Intrinsics keeps the parameter-name semantics the labels were written for.

Behaviour has to stay identical apart from the call target. I'll copy every label string verbatim. That includes "shape" even where the argument is a `Spacing` or a variable named `colorToken2` or `colorToken22`, so failure messages keep naming the same parameter. I'll keep the order of checks, so the first null reported stays the same. In the `(i & 16)` default-argument overloads, the checks stay after the default assignment to `z` or `z2`. `openTripPlanner` checks only `context`, and both location arguments stay unchecked because they may legitimately be null. `maskCardNumber` still returns inputs shorter than 5 characters unchanged before any building happens. `maskAndGroupNumber` still skips the building for an empty string. I still need to check whether `l26.K` throws the same exception type that `Intrinsics.checkNotNullParameter` does. Any caller catching a specific type would notice a difference.

Beyond this file, `l26.K`, `l26.J` and `l26.w` are probably called from many other classes that still need converting. Once nothing references `l26`, it may be removable, but that needs a project-wide search first. The Kotlin stdlib must already be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The converted sibling files suggest it is.

Tests should check the following:
- Each public method throws when a checked argument is null, and the message names the original label, for example "destinationAfterUniversalSearch" for `createUniversalSearchIntent`.
- `openTripPlanner` accepts null from and to locations.
- `maskCardNumber` returns a four-character input untouched and masks a longer one down to its last four characters.
- `maskAndGroupNumber` turns "1234567890123456" into "** **** **** 123456" and "12345678" into "**34 5678", as its comments state.
- `buildOutlinedCard` still produces full alpha for VARIANT_28 when enabled and 0.4 when disabled.